The writeTo methods in our Jce structs, starting with CommentReply, serialize every field through single-letter calls on JceOutputStream (i, j, l, h, m). Nobody can tell from the code which call handles a long, an int, a string, a struct or a list. Serialization should read clearly, with the same field order, tags and null handling as today.

Today CommentReply.writeTo uses i for the longs at tags 0–4, 8 and 9, h for the ints at 7, 11 and 13, l for the strings at 6 and 10, and j for the nested structs at 5 and 12. The reference fields go out only when non-null. The method works, but the type behind each call can only be guessed from the field's prefix, so it is easy to pair a field with the wrong writer. I want every call to be the overloaded write(value, tag), so that the compiler picks the encoding from the static type of the field. I prefer that to keeping the letters and adding comments, because comments can drift while overload resolution cannot. It also matches the read side, which probably relies on similarly opaque names; I still need to check that.

Tags, ordering and the null guards stay exactly as they are. The one risk is overload resolution: each write overload must encode the way the old letter method did for long, int, String and struct arguments. That includes lists, since CommentInfo writes vCommentReply at 16 with m. The same rename applies to CommentInfo, VideoInfo, BannerRsp, UserId, RecommendColumnInfo and the other structs. A test should serialize a populated CommentReply, and one with null userInfo, sContent, sReplyToNickName and tPosition. It should then confirm the bytes are unchanged and that readFrom restores the same values.